A whole family of "special character" checks in this activity (isSpecialToken, containsRegexMeta, containsMetaSymbol, hasSpecialChars, hasRegexMeta, hasSpecialToken and the rest) always return false. The sample text they examine clearly includes symbols from their own list, such as '+' and '?'. They should report true whenever the text includes any of the listed symbols anywhere, not only when the whole text is one of those symbols. The doc comments currently describe the whole-text behaviour as if it were intended and need to stop saying so. The same helpers in other activities should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a backslash. The backslash is escaped in source, so it is a single character. Each method then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long, so it can never equal a one-character entry, and every method falls through to return false. The comments above the methods say exactly this: "Compares the whole text with each single-character entry", and "Same whole-text match as isSpecialToken".

The cause is the comparison itself. These methods are named as membership checks, like containsRegexMeta, hasSpecialChars and includesRegexSymbol, but equals tests for equality of the whole string. What the names promise is "does the text include any of these symbols". Switching the test to String.contains with the current entry gives that meaning directly. With the current literal, the loop reaches "+" at the fourth entry and returns true there. The '?' in the text would also match later if the loop got that far.

I considered a few alternatives. One is to walk the text with toCharArray and check each character against a set, but that means rewriting every method's body, and contains keeps the existing loop shape intact. Another is to collapse everything into a regular expression. Most of the entries here are regex metacharacters, so most would need escaping, and a missed escape would throw or misbehave. contains does a literal substring match, which avoids that. I also thought about introducing one shared helper that all these near-identical methods call. That would be tidier, but it changes more surface than the fix needs, so I am keeping each method self-contained and changing only the condition.

Some edge cases need checking. None of the entries is empty, so contains cannot match vacuously. The characters '-', '@' and ',' in the text are not in the list, so they play no part. The backslash entry is a one-character string, and contains treats it literally. The loop still returns on the first hit and still returns false only when no entry occurs. Return types stay as the boxed Boolean. In hasRegexMeta the array is named specialChars2, so the edit there has to use that name.

The doc comments above these methods must go or be rewritten, because they describe the old whole-text behaviour and would now be wrong. The same equals-versus-contains pattern appears in the matching helpers in other activities, such as isSpecialCharacter, isSpecialSymbol, isSpecialChar and isReservedChar. Those need the same correction so the behaviour is consistent. I will probably search the project for the literal to find any remaining copies, since each file may have several.

A test should call each of these methods on this activity and assert true, which pins the fix: before it every one returns false. Because the text is hard-coded, a false case cannot be exercised without changing the method signatures. So I will stick to asserting true for every method. Any caller that branches on these results should still get a look, because its path flips from the false branch to the true branch.